In mergeSingleChatMessages, the counter returned to callers is named dbMessage, which reads like a message object rather than a count of imported messages. Give it a name that says it counts successful imports, so the return value is clear to readers and callers, with no change in behaviour.

The method loops over the raw message strings. For each non-empty one it tries to parse a HXMessageBody, hands the bean to importMessageToDb, and increments a local int only when that call returns true. A failed parse leaves the bean null, and the existing comment says importMessageToDb reports that as false. The method returns the counter. Its name, dbMessage, suggests a message pulled from the database rather than a tally, so anyone reading the return value has to trace the loop to learn what it means.

I'm renaming the local to importedCount and touching nothing else. The early return of 0 for an empty list, the skipping of empty strings, and the increment on true all stay as they are. This is a local variable, so no callers or other files are affected. The behaviour is identical, so no new test is strictly needed. Any existing check should still see the return equal the number of messages that importMessageToDb accepted, with empty or unparseable entries not counted.